Two problems show up in the trip history screen. After the date filters are reset, the screen still acts as if the old from/to dates were chosen. The list's section headers can also crash when a trip has no creation time. A reset should return the filters to a clean unselected state, and trips with a missing timestamp should not crash the list.

The reset function restores both date labels to the "select date" text and reloads trips with empty bounds. It leaves the `fromDateSelected` and `toDateSelected` flags untouched. Any logic that reads those flags probably still thinks a range is active, so the labels and the state disagree. I clear both flags in the same place the labels are reset, right before `loadTrips("", "")`. The state then matches what the user sees. I still need to look at which code reads these flags, to be sure nothing else caches the old dates.

In `isSectionStart`, `createTime` is passed straight into `utcKeyFormat.format`. It appears to be nullable, so a trip without a timestamp would fail there. I fall back to `Date()` for both the current item and the previous one. Dropping such trips, or giving them a section of their own, would mean a wider change to the adapter's data, and this fallback keeps the section logic as it is. Because of it, null-time trips are grouped under today's key. A test should check that reset clears both flags, and that a list holding a null `createTime` computes section starts without throwing.